Several entries on the personal page still open their web pages over plain http: the register button, the shopping cart, favorites, "forgot password" and "register account". The same registration page is also reached from the account screen. The shopping address entry already uses https, so these pages are inconsistent with it. They should all open over https, and the registration link should be the same wherever it appears. This keeps the in-app web view from depending on plain-http versions of these pages.

Right now FragmentPerson's onClick handler for R.id.btn_reg puts an http registration address into the "weburl" extra and starts WebViewActivity. The title-based handler also passes http addresses to openWebView for 购物车, 收藏夹, 忘记密码 and 注册账号, while 收货地址 already uses https. The fix is to switch the scheme of those entries to https and leave the paths and the trailing "?" alone, because openWebView probably appends parameters after them. The boolean arguments stay as they are.

I'm editing each literal in place instead of pulling the registration address into a shared constant. The address lives in btn_reg, in the 注册账号 entry, and in RegAccountClickListener on the account screen, so a constant is tempting, but a scheme change doesn't need that restructuring. I do have to update RegAccountClickListener in the same pass so the account screen doesn't keep the old http form. The affiliate-style entries that still use http, such as 天猫超市, are a separate matter and need their own look. I'm not touching them here.

FragmentPersonTest has to follow the change. In entriesOpenTheirPagesAndScreens, the expected prefixes for cart, favorites, forgot password and register account should become https. The exact assertEquals on btn_reg's "weburl" should also expect the https registration address. The existing assertions use startsWith, which checks the scheme and path prefix without depending on appended parameters. That's enough to pin down that each entry now targets https.